DisplayUtil has two sets of names for the same values. Screen width lives in `screenWidth`, `width` and a one-letter field `b`. The image size level lives in both `imageSizeLevel` and `d`. There are also one-letter methods `a(Context)` and `a(Context, float)` that only forward to `init` and `dip2px`. Goods still reads and calls the one-letter forms, so readers have to work out what they mean. The cryptic aliases should go, and Goods should use the descriptive names. Its item width, image URL choice and `measureImage` results must stay exactly as they are.

Goods uses the one-letter members of DisplayUtil in three places. The `itemWidth` field initialiser computes `(DisplayUtil.b - DisplayUtil.a(app, 18.0F)) / 2`. `getImgUrl` checks `DisplayUtil.b == 0`, calls `DisplayUtil.a(context)` to initialise, and then switches on `DisplayUtil.d`. `measureImage` subtracts `DisplayUtil.a(act, 64.0F)` from `DisplayUtil.b`, divides by 4, then scales by 374/342. In DisplayUtil, `init` assigns `b` together with `screenWidth` and `d` together with `imageSizeLevel`, and both `a` overloads simply forward. So every alias holds the same value as its descriptive counterpart, and the rename changes no behaviour.

I want to delete the aliases outright, not just mark them deprecated. As long as they exist, someone can keep using them. I switch Goods to `screenWidth`, `init`, `imageSizeLevel` and `dip2px`, and in the same step drop `b`, `d` and both `a` overloads, along with the chained assignments to them in `init`. I leave `width`, `dipToPx`, `getScale` and the `initScreen*` helpers alone. Those names are readable, and other callers probably still use them. Before removing the aliases, I still need to search the project for any other reference to `DisplayUtil.b`, `.d` or `.a(`, because the build breaks on any I miss. I also update the comments in Goods that mention the old names, including the worked examples 1080 → 513 and 1080 → 242, so the names match.

The edge cases are the same as before. If `init` has not yet run, `itemWidth` is still computed at construction from a zero screen width. `getImgUrl` still only initialises when `screenWidth` is 0. `measureImage` still truncates at the division by 4. A test should fix these values: `measureImage` with a known screen width and density, `itemWidth` given 1080 and 54, and `getImgUrl` choosing `image_url_si2` when `imageSizeLevel` is 1 and `imageMode` is 1.